The story player test is flaky at the "play on" step and in the previous/next tap-area loop. It sometimes fails because it checks the playback state or taps the areas before the player has really settled. Examples: it presses play while the page still shows pause, or it taps an area that has only just appeared and then goes away again. The test should walk through Alice's and Bob's beans the same way every run, so that real failures stand out.

Right now the test clicks play after the reaction fragment and waits for `played` to equal Alice's bean then Bob's. It does not pause anywhere, so what comes next depends on timing. The loop checks `state()` once and clicks play only if the player is paused. It then waits for `tap.hasOnClickListeners()` and taps. Each of those is a snapshot, so the result depends on when it is taken. The areas can have listeners only while playing, and playback can move on before the tap lands. The play button can also still show pause if the page has not yet seen the pause. My plan is to set `pauseOn` to Bob's bean before the first play, then wait up to 30 for both the played list and `pauseOn == null`. That way the loop always starts from a known paused state.

Inside the loop I replace the conditional click with a firm wait for STATE_PAUSED. I set `pauseOn` to the target bean, then wait until the button's tag is `R.drawable.exo_icon_play`, which shows the page saw the pause, and only then click it. For the tap, I click inside the waitFor lambda the moment listeners show up, instead of waiting first and tapping later. The failure message should carry `state()` and `played` to help diagnose. The checks after that stay as they are: `pauseOn` is cleared, the player is paused, the last played bean matches, and the title starts with Alice or Bob. The test assumes the play/pause view sets its tag to the drawable it shows; that still needs checking.